The song-unit adapter's checkbox callback is named as if it fired on a long press, but it fires on an ordinary checkbox click. The misleading interface, property and setter names should be renamed to describe a plain click, so readers and implementers are not confused.

In SongUnitAdapter the listener type is OnItemCheckLongClick, stored in a lateinit property and set through setOnItemCheckLongClick. Its only method is already onItemCheckClick. It is invoked from the checkbox handler after unit.isSelected is updated from cb_blue_bg.isChecked and before notifyDataSetChanged. Nothing about it involves a long press, so the "LongClick" in the name is simply wrong. I could leave the type alone and only add a comment, but the wrong name leaks into every implementer's class header. Renaming the interface, the property and the setter to OnItemCheckClick / onItemCheckClick / setOnItemCheckClick fixes it at the source. The method name stays as it is, so implementers' overrides are untouched.

This is a pure rename with no behaviour change. The lateinit caveat still holds: the setter must be called before the first checkbox click. Every implementer and caller has to follow. WebPlayConfigurationActivity and MediaLibraryFragment both implement the interface and call the setter. I should still search the project for any other references. A build is the real check here. A test, if any, would confirm that a checkbox click still calls onItemCheckClick with the right position after the selection flag has been updated.